The Javadoc comments on the UI test classes open with "Job N:" or "Jobs N and M:" prefixes, for example "Job 19:" on BrowseTest and its tests. These numbers refer to a job list that a reader of the code does not have. The comments should describe only the behaviour under test, so they read on their own.

BrowseTest's class comment and the comments on browseReports, browseMember and componentReportWithoutComponentList all start with "Job 19:". The same kind of prefix appears in StartTest, SummaryAndViewTest, AddAndCreateTest and CompareAndRevertTest. Elsewhere there are "Jobs 9 and 10", "Jobs 17 and 18" and "Jobs 17, 18". The numbers carry no meaning inside the code. Once the job list changes or drops out of use, they mislead the reader. The text after each prefix already says what the test checks. So I remove the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, and no test logic or annotation changes.

I could have replaced the numbers with a more descriptive reference. But that would still tie the comments to an outside list, so dropping the prefix is cleaner. Where a class covered two jobs, the remaining sentence already names both topics, such as "Summary of levels and view element." I should search the other test files for any "Job" prefixes still left. Nothing runtime changes, so the test suite only needs to compile and pass as before.